The three box-building branches of this content lambda still talk to the composer through an older, split surface: their own context type, a separate locals value type, a free-standing updater helper, and an end-of-node call that takes a flag. The surrounding composables are being moved onto one composer API, so this lambda no longer fits and would not build against it. Please bring all three variants onto the same API as their neighbours. Each box must still be created or reused, configured and closed exactly as it is today, and its child must still be composed inside it.

Each branch of the switch on `variant` casts `t` to a composer and reads the `changed` flags from `r`. It runs the body only when `shouldExecute` says so, and otherwise calls `skipToGroupEnd`. Inside the body it builds a modifier. Variants 0 and 1 add a `ColorPainterElement` background, and the default variant pads horizontally by `UiDefaults.spacing`. Each then makes a top-start box policy, takes the composite key hash, the current locals and the materialized modifier, and opens a reusable node. It creates or reuses the node, pushes policy, locals, hash and modifier into it, invokes `next` inside the open node, and closes it. The flow is right. The types and calls it goes through are the problem.

The project is converging on a single composer API. The neighbouring files already drop `ComposeContext` for `Composer`, `StateValue` for `CompositionLocalMap`, and `currentLocals`/`currentCompositionLocalMap` for `currentLocalMap()`. They call `NodeUpdater.set` where they used `ComposeUpdaterKt.set` or `updateIfChanged`, and they call `endNode()` with no argument. This lambda still uses the old names in all three branches, so it is out of step with the API those files now use. The fix is the same mechanical mapping in each branch: the cast to `Composer`, the locals type and accessor, the three `set` calls for policy, locals and modifier, and the closing `endNode()`.

I am keeping this a one-for-one mapping. Restructuring it, for example by folding the three near-identical branches into a shared helper, would mix a behavioural refactor into an API move. The code's own comment also warns that the start, create-or-reuse, property sets and `endNode` must stay in order, and that skipping `endNode` leaves the node tree out of balance. A pure rename leaves that order exactly as it is. The hash write keeps its guard and still goes through `ConcatFormatter.applyHash` with `AppUtil.typeNine`. The `AppUtil.typeEightPv`, `typeSeven` and `typeSix` keys stay the same, and so does `next.invoke(composer, 0)` inside the open node.

The points that need care are semantic. The old `endNode(true)` passed a flag that the new call does not take, so I need to confirm that `endNode()` closes a reusable node the same way. Otherwise reused boxes could go out of balance on recomposition. `ContainerStyles` swaps `updateIfChanged` for `NodeUpdater.set`, but this file already used `set`, so I should check that `NodeUpdater.set` keeps the skip-when-unchanged behaviour recomposition relies on. I also need to check that `currentLocalMap()` returns the same locals scope that `currentLocals()` did, since that value is written into the node under `typeSeven`.

Other call sites have to move too. `ComposeUpdaterKt.syncNode` is still used in `StateComposable`, so that helper probably stays for now and only its setter moves. Anything else that passes a composer into `AppUiUtils.currentCompositeKeyHash`, `FloatMath.materialize` or `ComposableLambda.invoke` has to accept the new `Composer` type. I still need to look at those signatures, and at the other unshown lambdas built the same way.

A test should compose each of the three variants, first inserting and then recomposing with unchanged inputs. On insert, one box is created with the policy, locals, hash and modifier applied, and the child appears as that box's content. On an unchanged recompose, the node is reused, the hash is not written again, and the tree stays balanced after `endNode()`. When `changed` has its low two bits equal to 2 and bit 0 clear, the test should confirm the group is skipped and `next` is not invoked.